Several activities store values in single-use local variables that exist only to be passed straight into the next call. Examples are a formatted month date, a menu item id read before a switch, and a JSON string built before a setter. This adds noise and makes the short handlers harder to scan. The wanted outcome is tighter code that reads directly and behaves exactly the same.

In TongJiActivity the previous-month logic appears twice, once in onCreate and once in the last-month button handler. Each time it steps beforeTime back one month, copies getTime() into monthDate, formats that into monthTime, and hands monthTime to mTongjiFenxiPersenter.setData. monthDate is never used again, so I can pass beforeTime.getTime() straight to dfs.format. I keep monthTime because it names what the presenter receives. In onOptionsItemSelected, id only feeds the switch, so switching on item.getItemId() directly is clearer. I am not merging the two month calculations into a helper. The goal is only to drop throwaway locals, and the comments already tie the two places together. The lenient-Calendar rollover from January to December is untouched because the set call stays the same.

The same cleanup applies to the other activities' menu handlers, Gson serialisation, Uri parsing and setResult intents. Once monthDate goes, the Date import in this file may be unused, which still needs a check. Behaviour does not change, so a test should still see the same month string and the same home-button finish.